Posting a topic that carries only a location, with no video or voice file attached, fails. The code that builds the attachment info for a video or a voice clip always tries to measure a file from the given path, and when that path is null it crashes. A location-only topic should go through, with the attachment info simply carrying no file size. Video and voice posts that do have a file must keep working as they do now.

Two places build attachment info from a path. The video builder makes `new File(path)`. If the file is readable it takes `fl.length()`. If not, it reads the stream byte by byte into a list and sets `info.size` to the count times 8, closing the stream in a `finally`. The voice builder does `new File(path)` and `fl.length()` directly. A location-only topic has no file, so `path` arrives null. `new File(null)` throws a NullPointerException before anything else runs. The video builder's catch block sits around the stream read, not around the `File` constructor, so it does not help.

I'm going to guard both size calculations with `path != null` and leave `info.size` at its default when there is no path. The rest stays as it is: `info.path` still takes the path, `info.name` still takes mimeType, and the fixed ".MP4" and ".amr" values are still set. I could wrap the code in a try/catch instead, but that would hide other failures too, and an explicit null check says plainly that "no file" is a normal case here. The odd fallback that multiplies by 8 is untouched; that is a separate question. The callers that send location-only topics probably still need a look, to check they pass null rather than an empty string. An empty string would get past this check and just give a length of 0. A test should call both builders with a null path and assert that nothing throws and the size stays at its default. It should also call them with a real file and check the size is unchanged.